Some names in SyncService break Java naming conventions. The private ad-request helper is named in PascalCase, unlike its sibling methods, and deleteWebsite's bundle parameter is misspelled "queryParms". Both should follow the file's camelCase style so the class reads consistently, with no change in behavior.

In SyncService, the REQUEST_AD branch of the category dispatch calls a private method named RequestAd. The capital letter makes it look like a type or constructor rather than a method, and it clashes with neighbors such as deleteWebsite. deleteWebsite also takes a Bundle named queryParms, while the rest of the file says queryParams, for example in the ad helper's own signature. Both are cosmetic inconsistencies that slow down reading and searching.

I'll rename the method to requestAd and update its one call site in the dispatch. Because the method is private, nothing outside the class can reference it. I'll still search the class for any other call to it. Inside deleteWebsite, the parameter is used to read "s_id" when building the "user_websites" path, so that use must be renamed along with the signature. Nothing changes at runtime, so the only check needed is that the class compiles and the ad and delete-website paths behave exactly as before.